The interface for creating an object of a given type from a security Provider carries the opaque name ProviderFactory9, which says nothing about its purpose. It should get a descriptive name that reflects its crypto-engine role, so implementers such as MediaCodecBridge are easier to read and maintain.

ProviderFactory9 declares a single method, create(String type, Provider provider), that builds an instance of a type from a java.security Provider. The trailing "9" is unclear, and the name says nothing about what gets created, so MediaCodecBridge's long implements list is harder to follow. I'm renaming the interface itself to CryptoEngineFactory rather than adding a new interface and leaving the old one in place. Two names for one contract would only spread the confusion. The method signature stays exactly the same, so no behaviour changes.

Every implementer has to switch to the new name in the same step. MediaCodecBridge and FlexibleAdapter both implement it. Any call sites that use ProviderFactory9 as a type still need a look, since they won't compile once the old name is gone. This is a pure rename, so the check is that the project compiles. Existing tests that call create through either class should still pass unchanged.